On the favourites (collection) screen, a favourite that is removed while the screen is away still shows up when the user comes back. When the refreshed result is empty, the old rows stay on screen, so after the last favourite is removed the list never empties. Also, when refreshes overlap, the list can show a different request's answer. Each refresh should show exactly what it fetched, including an empty list.

Right now each resume starts a new thread that stores the result of HttpDataUtil.getFavorites in the shared mVideoFavorite field. The UI-thread runnable then reads that field back. It replaces mVideoFavoriteInfoList only when mVideoFavoriteInfo.size() > 0 and totalCount > 0. So an empty answer leaves the previous items on screen, which is the stale-favourite bug. Because the runnable reads the field rather than its own result, overlapping requests can also display whichever response wrote last, not the one that request fetched. I'll hold the response in a final local, favorite, and have the runnable use it. I'll keep assigning mVideoFavorite in case other code reads it. Then I'll always clear mVideoFavoriteInfo List, add the items only under the same non-empty condition, and call notifyDataSetChanged unconditionally so an empty result actually empties the adapter.

A null response or a null item list would still throw, as before. I'm not taking that on here. ActSourceTypeList, ActSourceAll and ActHistory probably have the same field-versus-local and keep-old-rows pattern, so they need the same treatment. The test should open the collection screen with one favourite and wait until it is listed. It then deletes that favourite through HttpDataUtil.deleteCollection, pauses and resumes the activity, and waits until the rows are empty.